The CDC eligibility code asks the ED_INDV_CDC_SERVICE_AUTH DAO for finders by name: service-authorization rows of a case (all of them, or only one EDG trace), authorized rows whose pay period overlaps a date range, the authorized row for one child and pay period, the next service sequence number, and the pending or suspended rows that need voiding. The custom DAO does not offer these yet, so those lookups cannot run and CDC processing cannot read or void its service authorizations. Each lookup should return cargo arrays and report failures as the runtime exception the callers already handle.

The custom DAO for ED_INDV_CDC_SERVICE_AUTH extends the generated DAO and so far has only one finder. That finder wraps its work in a catch of Exception and rethrows GenericRunTimeException. The eligibility callers look up several more finders by name, and none of them exist here. The sibling custom DAOs, such as EdEligibilityDAO, PmProviderCdcAsgnmntsDAO and EdIndvToaShortlistDAO, are getting their missing finders in the same style. I want this class to follow that style so the callers see one consistent shape: a leading int maxRows, typed arguments or a cargo, and a return of cargo arrays.

Most of these are plain WHERE clauses, so I use the inherited findWhere with the values bound in order. I catch CheckedApplicationException rather than Exception, as the siblings do, and rethrow it as GenericRunTimeException. That means importing CheckedApplicationException, plus java.sql.Timestamp for the date-range finder. The next sequence number is not a row filter. It is an aggregate, NVL(MAX(SERVICE_SEQ), 0) + 1, aliased as SERVICE_SEQ so it maps onto the cargo's serviceSeq. For that one I call getCargoArray with my own SELECT, an empty parameter list and a limit of 1. The findWhere calls take no row limit, so maxRows does nothing in those finders. That is worth raising if a caller depends on it.

The case lookups differ in small ways. findByCdcServiceElig is overloaded. With only a case number it returns non-deleted rows, newest EDG trace first and then by pay period start. With a trace id it keeps one trace, ordered by pay period start. findByCdcServiceEligRec asks for the same rows as the one-argument overload. I keep it a separate method because callers select it by that name. findByCaseNumEdIndvCdcSerAuth drops the DELETE_SW filter, so deleted rows come back too. The void finder keeps CUR_ELIG_IND values P and S with DELETE_SW 'N'. The child/pay-period finder takes a cargo and reads caseNum, childIndvId and payPeriodBegDt from it, limited to authorized, non-deleted rows.

The overlap query needs care. A row overlaps the range when PAY_PERIOD_BEG_DT <= the range end and its end is >= the range begin. Rows with no end date should count as ending on their begin date, hence NVL(PAY_PERIOD_END_DT, PAY_PERIOD_BEG_DT). The bind order is therefore caseNum, endDt, begDt. The method takes begDt before endDt, so it is easy to swap them by mistake. Both bounds are inclusive. On an empty table the sequence query still returns one row, with SERVICE_SEQ 1.

Outside this class, I still need to check that the callers' names and argument types match these signatures, especially the overloaded findByCdcServiceElig. I also need to confirm that the cargo has a serviceSeq property the SERVICE_SEQ alias populates, and that getCargoArray is visible from this subclass with the signature the sibling DAOs use. The column names CUR_ELIG_IND, EDG_TRACE_ID and PAY_PERIOD_END_DT should be checked against the table, because the eligibility table uses CURRENT_ELIG_IND instead.

Tests should cover several things. Each finder except findByCaseNumEdIndvCdcSerAuth and the sequence finder should drop deleted rows, and where a finder orders by trace the ordering should be trace descending, then pay period. The overlap finder should include rows touching either bound, and an open-ended row only when its begin date falls inside the range. The void finder should return P and S rows but not A. The sequence finder should give 1 on an empty table and max plus one otherwise. A checked exception from the data layer should come out as GenericRunTimeException carrying the original as its cause.